When the points service sends back a short plain-text reply that is only a return code, for example "LP0004" with no description after it, the points enquiry plugin fails with an exception instead of answering. The statement plugin has the same problem. A reply that parses to no JSON root can also crash the points enquiry plugin. A short text reply should be handled like any other text error. The caller should get status .DPC9998, the return code, and an empty description, so the error reaches the caller instead of being lost in a crash.

The plugin parses the service response with JSONParser and calls methods on the root element straight away. It reads the two breakup lists and the AdditionalDetails, Availability, Currency and total fields. Nothing checks whether getRootElement returned anything. If the parser finds no usable root, probably because the body is empty or not JSON, the first getChild call throws a NullPointerException and the whole request fails.

The more direct problem is in the branch that sets msta to ".DPC9998" and handles a plain-text error reply. The comment describes the expected format: the first six characters are the return code and the description starts at index 8, so "ABC123: text" splits into "ABC123" and "text". The code does exactly that with substring(0, 6) and substring(8). It never checks the length. A reply like "LP0004" has six characters, so substring(8) throws StringIndexOutOfBoundsException, and anything shorter than six characters breaks the code extraction too. So a service that sends back only a code causes an exception instead of a .DPC9998 reply.

I want to keep the format the comment documents and only stop the indexes from running past the end. I'll clamp both positions with Math.min against resp.length(). The return code then becomes the first six characters or the whole string if it is shorter. The description becomes whatever follows index 8, or an empty string. I'm not wrapping the branch in a try/catch or sending short replies to .DPC9992, because the caller still benefits from the code the service did send. Clamping keeps the status as .DPC9998 and keeps the code. For the JSON side, I'll put the root reads and both list loops inside a null check on root. A missing root then means nothing from the JSON body gets written, and the rest of the method runs as before. The loop logic, including the inclusive bound on getCurlyDepth(), stays as it is.

Edge cases to check: length exactly six gives the full code and an empty description. Length seven also gives an empty description, since the start is clamped to seven. An empty reply gives two empty strings. A normal "ABC123: text" reply gives exactly what it does today, because neither clamp changes anything once the string is at least eight characters long.

The statement plugin, ViewStatementService, probably splits its text replies the same way. The new test runs both plugins, so it needs the same clamping. I should look at its JSON handling for the same missing root check as well.

The test should feed the short reply "LP0004" through both plugins and pin down three things: the header I13MSTA is ".DPC9998", WSRTNCOD_returnCode is "LP0004", and WSDESC_description is the empty string rather than absent. The existing test for a full reply, which expects "LP0001" and "Customer C9999 not found", has to keep passing to show that normal replies still split the same way.